The bind-distributor screen has no way to find out, before binding, whether a distributor id can be bound at all. The view's status callback takes parameters about start times and page counts that make no sense here. The presenter should ask the server about an entered id and pass two things to the view: whether the id already has an account of its own (code 1), and which bind way applies. Failures should be reported to the user the same way a failed bind is.

Right now the presenter has bindDistributor, which shows progress and subscribes to a Response<ResponseBody>. On 200 it reads the body, checks it with StubValidator, and passes the parsed bean's root to showBindSuccess. On 401 it calls tokenLose. On 429 or 503 it shows a stored string through view.showToast. Any other code has its errorBody run through ErrorMessageParser and shown with ToastUtils2. Nothing calls DistributorApi.fetchDistributorInfo yet. MelvaToView.updateStatus still takes currentStartTime and totalPageNum, so its signature changes to (code, bindWay).

I'll add checkDistributorId(String) and have it repeat bindDistributor's structure, so that progress, network errors, 401 and throttling behave the same way on both calls. I could map the response into a bean, but the root only carries two ints here. Reading it with org.json's JSONObject and optJSONObject("root") is simpler and needs no new model. optInt defaults to 0 when a field is missing. If root is absent, or the body fails StubValidator, I skip updateStatus quietly. Progress is still hidden first, so the spinner never gets stuck. JSONException is caught next to IOException.

Every MelvaToView implementer probably needs its updateStatus renamed and rewritten, so that needs a look. A test should pin down four things: a 200 body with root code 1 and some bind_way reaches updateStatus unchanged; a body with no root never calls it; 401 calls tokenLose; and both 429 and 503 toast, with hideProgress called each time.